On the theme screen, rebuilding the visible theme list resets every theme to "download needed" unless a saved record matches. A theme whose download is still in progress then loses its downloading state and looks like it needs downloading again. It should keep showing as downloading until the download finishes or is cancelled.

The rebuild loop over allThemes first sets each theme's lineCount to 3 (download needed) and offsetX to 0. It then looks for a saved record with the same index and page size; on a match it restores the state, which in one branch becomes lineCount 1. Nothing in that loop looks at downloads in progress. So if the list is rebuilt while a theme is downloading, its state 5 is overwritten and the UI offers the download again.

The saved records do not know about live downloads, so I check the in-flight work directly. After the saved-record lookup, I walk runningDownloads. For a task whose theme is the same object as this theme (reference equality), that has not succeeded and is not cancelled, I set lineCount to 5. Putting this last lets it win over a saved record, which matters only while the download is truly live. A task that has finished or been cancelled falls back to the normal result. The comment above the loop needs updating to cover this. A test should rebuild the list during an active download and expect state 5, and expect the normal state once the task succeeds or is cancelled.